The periodic sync service keeps running its connection check and playlist sync after it is destroyed. Both loops keep re-posting themselves on the main thread, so a destroyed synchronizer still fetches data from the servers and writes genres and playlists into Realm when the next round comes due. The sync rounds should stop once the service goes away. This matters because a stopped service should not touch the network or the local database. The sync test should also confirm that nothing is stored after the service is destroyed.

Right now ApiSynchronizer creates a Handler as a local variable in its create path. It posts two runnables, checkConnection and syncPlaylists, at a delay of 0, and each one re-posts itself after a delay of 1000 times DataHolder.getAccountSyncSeconds. Nothing ever removes those callbacks. The service has no onDestroy override, and the handler is not kept anywhere that onDestroy could reach. So the loops outlive the service.

The fix is to keep the handler as a field. In onDestroy I call removeCallbacksAndMessages(null) so that both pending runnables are dropped at once, and I call super.onDestroy() before that. A flag that the runnables check before doing work is another option. It would still leave messages queued on the main looper, though, and removing the callbacks ends both loops cleanly. There is an edge case: onDestroy would throw if create never set the handler. Under normal service lifecycles create always runs first, so I accept that.

For the test, TestSupport.sync currently discards the controller that Robolectric.buildService(...).create() returns. It has to return the ServiceController<ApiSynchronizer> so the test can destroy the service. In the genre sync test I do the following after the existing assertions. I destroy the synchronizer, clear Realm, and reset the sync time through DataHolder.resetSyncTime. Then I idle the main looper past the sync interval plus one second, and run a short series of sleep-and-idle passes to let any background work land. Finally I assert that the genre count is still zero. That pins down that no round runs after destruction, including one that would be due right away.